On the "My attention — new houses" screen, any load failure replaces the whole list with the error view, even when it is a failed next page and rows are already on screen. A failed load-more should keep the loaded rows visible, report the failure, and leave the list usable.

Right now the onError callback ignores bFirstPage and the adapter's contents and always calls mLslMyAttentionNewHouse.showErrorView(failInfo). So a network hiccup while paging wipes out everything the user has scrolled through. It also never stops the pull-to-refresh indicator on mIrvMyAttentionNewHouse, so a failed refresh can leave it spinning under the error layout.

I'm deciding on whether mAdapter has items, not on bFirstPage. A failed pull-to-refresh of the first page should also keep existing rows rather than blank the screen. When there are rows, I stop refreshing, set the footer to LoadMoreFooterView.Status.ERROR and toast failInfo. When there are none, or mAdapter is still null, the full error view appears as before. A test should cover failures both with and without rows and check that refreshing stops in each case. I still need to look at whether tapping the ERROR footer retries the right page.